The Robolectric activity tests leak state into each other. SharePref's preferences, EventBus's default bus with screens from earlier tests still registered, and FileProvider's cached folders all outlive a test. Results then depend on run order. Every test should start as a clean first run of the app.

Robolectric gives each test a fresh application and fresh folders, but some statics survive. SharePref holds its preferences in a static. EventBus's default bus still has screens from earlier tests registered on it. FileProvider caches its roots. Today a few tests patch this on their own. HomeActivityTest calls SharePref.clearAll inline with a comment explaining why. CutImageActivityTest calls TestSupport.forgetFileProviderRoots, and ProActivityTest has a @Before of its own. The rest, such as SelectActivityTest, do nothing. So they pass or fail depending on which tests ran before them.

Rather than copy the same setup into every class, I'll move it into one abstract base class with a single @Before. It clears SharePref, gets a fresh EventBus through TestSupport, and forgets the FileProvider roots. Every activity test, this one included, will extend it, and the ad-hoc calls come out.

JUnit runs a superclass @Before before the subclass's own, so any setup a subclass keeps in its own @Before still runs after the reset. I still need to confirm that TestSupport.freshEventBus exists or add it, since it probably needs reflection.